The geometry code for the stick figure's head and the Point copy method is harder to read than it should be. Offsets are written as adding a negated radius, divisions use a cast literal, and clone methods go through needless temporaries. Point's clone even round-trips its coordinates through strings just to truncate them. I'd like these written in the plain, obvious way so the math reads at a glance. Behaviour must not change: same head positions, same radius, and clones that still truncate toward zero.

CreateHead places its top point mp and its Center by writing Pivot.y + (-radius) and mp.y + (-radius). In scaleUp it rebuilds mp and Pivot around Center the same way. setPoint halves offsets with /(float)2, and clone stores a new CreateHead(this) in a local only to return it. None of this is wrong. Adding a negated float gives exactly the same IEEE result as subtracting it, and dividing by (float)2 is the same as dividing by 2f. So I can write subtraction and 2f directly, and return the copy constructor's result straight away. Positions, radius and limb handling stay exactly as they are.

Point.clone is the worse case. It casts x and y to int, turns each into a String through a StringBuilder, parses them back with Integer.parseInt, and passes the results as floats. The round trip only reproduces the truncated int, so new Point((int) x, (int) y) gives the same values. Its comment already says casting cuts toward zero, so negatives like -2.7 still become -2. I'm not changing the behaviour to rounding or to an exact copy, because callers may depend on truncation.

The helpful tests are ones that lock in the current results. Cloning a Point with fractional positive and negative coordinates should truncate both toward zero. Building a CreateHead should put mp and Center at Pivot.y minus one and two radii. After scaleUp, mp and Pivot should sit one radius above and below Center.